The tourist attractions list screen no longer fits the rest of the app. It still expects the activity's host interface in its old package and under its old method names for setting the title and opening another screen. It also uses a click listener class that has been renamed, and it reports analytics through calls with unclear one-letter names. Other fragments are moving to the shared host interface and the readable analytics calls. This screen needs the same treatment so it builds and behaves as before: its title, its menu navigation, its list taps and its screen-view tracking.

Right now the fragment imports FragmentHost from app.location.callback. It sets its title with activityCallback.setUpdateTitle using the TouristAttractions string. From the options menu it calls navigateTo(28, args) with a bundle holding StateId and StateName. It wires list taps to TouristLocationClickListener. In onStart it calls g("TouristLocationListFragment") and a(new f().a()) on Analytics.getTracker, inside a try/catch that only prints failures. The cause is that the project is converging on one host interface under app.location.listener, where navigation is called showFragment, as the sibling fragments show.

I could keep a private adapter that maps the old method names onto the new interface. That would leave two vocabularies for the same role, and they would drift apart. Calling the shared interface directly is simpler. The title call becomes onTitleChanged. Other fragments use a differently named title method, so I still need to check that FragmentHost really declares onTitleChanged and that the activity implements it. For analytics I want the named Tracker API: setScreenName with the same screen string, then send with a HitBuilders.ScreenViewBuilder build. I get the tracker through Analytics.getDefaultTracker, which I still need to confirm exists. The try/catch stays, so a tracker error still cannot stop the fragment from starting. The item click listener under its new name, LocationItemClickListener, must take this fragment in its constructor.

Destination 28 and the bundle keys stay exactly as they are. Only the method that carries them changes.

A test should pin down four things:
- Selecting the menu item calls showFragment with 28 and a bundle whose StateId and StateName match the fragment's values.
- After the view is created, the title equals the TouristAttractions string.
- onStart sets the screen name "TouristLocationListFragment" and sends one screen view.
- A tracker that throws does not crash onStart.